The process-wide ODSA holder class goes by the unclear name OdsaManager2, which says nothing about its role and suggests a second version of something. Rename it to a descriptive name across every caller. Readers of the activation and push code should be able to tell what the class is. Behaviour must not change.

Today ResponseHandler keeps an OdsaManager2 reference in a public field named manager, passed in through its constructor. handleMessage copies that field into a local and looks up a ResponseHandler2 in manager.callbacks by msg.what. The class is the singleton that holds the worker thread, the handler, the activation session and the busy flag. The only problem is the name, which gives no hint of that role. I am renaming the type only. The field and local named manager stay as they are, so handleMessage still drops messages that have no registered callback and leaves the busy flag set.

The rename has to reach every reference together, or the build breaks. That covers the class and its static getInstance, InstanceProvider, EsimProfileManager, EsimManagerProvider, ReceiverBroadcastRunnable, EsFcmRegistrationService and its import, and the requestPush calls and doc comment in PushManager. Other files that change alongside probably need the same treatment and still need a look. A compile of the whole module is the main check. Existing tests that route a message through ResponseHandler should pass unchanged.